The CMAC calculation gives wrong MACs for messages of 32 bytes or more whose length is not exactly 32. Lengths that are not a whole number of cipher blocks fail, and longer block-aligned messages are mishandled. Every message length should produce the correct CMAC, since longer cryptogram inputs need it.

Today a message shorter than 32 bytes gets padded with METHOD1 up to 32. Anything 32 or longer is copied into a buffer of exactly the same length, so no room is made for the 0x80 padding of a partial final block. Later, the last block is XORed with L only when originalLength equals 32. So a 48-byte block-aligned message falls into the padded branch, and a 40-byte message is padded into a buffer that has no space for it. I'll size the copy up to the next multiple of cipher.getBlockSize(). The outer modulo keeps aligned lengths unchanged. I'll also make the complete-block test read originalLength >= 32 and originalLength % blockSize == 0. That matches the CMAC rule, which uses the K1 path only for complete final blocks.

The other branch presumably writes 0x80 and XORs with the second subkey. I still need to check that it writes into the newly reserved space at the right offset. Tests should check lengths 32, 33, 47, 48 and 64 against known-answer vectors or a reference implementation. They should also confirm that lengths below 32 give the same output as before.